Screens that use the shared loading/status layout, such as the discussion list, set its state with bare numbers like 10, 11, 13 and 14. A reader can't tell which state each number means without looking it up, and some call sites carry Chinese comments just to explain them. Every screen should set these states by readable name instead, with no change in behaviour.

In getComment, loadDataLayout.setStatus gets 10 before the request when showLoadDataLayout is set. It gets 11 on success, 13 in onRequestFail (followed by setErrorText with the message), and 14 in onError. Going by how they're used, and by the comments elsewhere ("正在加载", "加载成功"), these mean loading, success, error and no-network. Nothing in the code says so, which makes it easy to pass the wrong value. I'll refer to named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I still need to check that LoadDataLayout already declares these with exactly those values, and add them if it doesn't. The replacement must be value-for-value, or statuses will quietly change.

I considered introducing an enum, but setStatus takes an int, and changing its signature would touch every caller and the layout itself, so constants are the smaller step. The same swap is needed in HomeFragment, PraiseActivity, PraiseFlowersTodayActivity, SignActivity, AnswerActivity, MsgAgreeActivity and any other caller. A project-wide search for setStatus with a numeric literal should find the rest. No behaviour changes, so the main check is that each constant equals the literal it replaces. A unit test asserting LOADING == 10, SUCCESS == 11, ERROR == 13 and NO_NETWORK == 14 would lock that in.